Several getters in GazeStorage carry needless ceremony. Some store a value in a temporary only to return it. Some declare a local as null and assign it on the next line. Some check a result for null and then return null anyway. This makes simple accessors harder to read and review. Tidy these accessors so each one says directly what it returns, with no change in behaviour for callers.

The getters getHandlerFilenames, getLocalHost, getSelectedHandlers and getStorageSetting all read a property through getProperty. Each then takes a roundabout path to its result. getHandlerFilenames puts the result in a local called props and returns it. getSelectedHandlers and getStorageSetting declare props as null and assign it on the following line. getLocalHost and getStorageSetting look up a value, return null when it is null, and otherwise return the same value. That check is redundant, because returning the lookup directly already yields null in that case.

I plan to return the lookups directly and initialise props where it is declared. I am keeping the early "if (props == null) return null" guards. They are the real protection against calling get or iterator on a missing property, so they must stay. The IOException declarations stay too. No caller should notice any difference. The same values come back, null still comes back where it did before, and no other file needs to change. If there are tests, they should check three things: an absent property still gives null, a property without the "url" key or setting key gives null, and present values come back unchanged.